The CompanyFile serializer, along with many data classes and other serializers, does its null-parameter checks and equality tests through K4.k_2.e and K4.k_2.a. These helpers have unclear names and say nothing about what they do. I want the null check on the value being serialized and the default-value comparisons to read plainly, using the standard Kotlin intrinsics. Serialized output and exceptions must stay exactly as they are.

In CompanyFileSerializer.c the value is checked with K4.k_2.e("value", value). That helper takes the parameter name first and the object second. Each string field is then compared to "" with K4.k_2.a to decide whether to skip it when output.w(descriptor2) is false. Judging by how they are used, e is a non-null parameter check and a is a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I swap them in and import kotlin.jvm.internal.Intrinsics. I'm not writing local helpers or falling back to Objects.equals, because the other classes in this sweep are moving to the same intrinsics. The one trap is argument order: checkNotNullParameter takes the object first and the name second, so I flip the arguments and keep "value" as the name, which keeps the exception message unchanged.

The equality semantics must match. areEqual treats two nulls as equal and otherwise calls equals, which is what the old comparisons appear to do. The title, fileName and uploadedAt skip conditions, the unchanged indices 1, 2 and 4, and the sizeBytes branch all keep their current behaviour. A test should pin down three things. Serializing a null value throws with the parameter name "value". Default fields are omitted when w returns false and written when it returns true. A non-empty title is always written. Any other K4.k_2 callers still need a look.